The episode-navigation callbacks that hold an EpisodeQueueNavigator use a different name for it in each class: player, owner, serviceHolder. Their parameters and locals are vague too, such as it, str, obj, and a raw ArrayList. One class's name, PlayFinishCallback, also doesn't say what it does. The wanted outcome is consistent, descriptive naming with no change in behaviour, so the code is easier to read.

In PlayNextEpisodeCallback, the field and constructor parameter holding the EpisodeQueueNavigator are named player. That is misleading, because Player is a real type that PreviousEpisodeCallback uses next to the navigator. The onFinish parameter is called it, which says nothing. The comment above the playList lookup still refers to getPlayIndex(), but the code calls App.currentEpisodeIndex(). I am renaming the field and constructor parameter to navigator and the parameter to rowsAffected, and fixing the comment. The logic stays as it is: the lookup at currentEpisodeIndex() + 1, the null checks with their message strings, and the playEpisode call.

This only pays off if the sibling classes match. PlayNextCallback, PreviousEpisodeCallback and PlayFinishCallback get the same navigator name and typed locals. PreviousEpisodeCallback drops its raw ArrayList and Object casts for ArrayList<EpisodeParcel>, EpisodeParcel and String. PlayFinishCallback actually steps back a track, so it becomes PlayPreviousCallback, and its construction in EpisodeQueueNavigator.onSkipToPrevious is updated. The field is public, so other references still need a look. Behaviour should be identical, so the existing next/previous navigation checks are the tests to rerun, including the rewind when the index is below 1.